Three problems in OperationQueue. When the queue runs in the background, status listeners never get onStartedRunning, so they cannot set up or add work before operations run. An operation that throws escapes the run, so listeners never hear that the queue finished. And after a canceled runNow, the next runNow still behaves as canceled. The wanted outcome: start listeners are called in background runs, a throwing operation cancels the run and onFinishedRunning(queue, true) is still reported, and each runNow starts fresh.

In the start path of the runner, when the queue is not on its own looper thread, hasListeners is supposed to record whether any listeners exist. The current check only ever sets it to false when the list is empty. The flag probably starts out false, so it never becomes true and the background path skips the listener call entirely. I'll invert the check so a non-empty list sets it to true. The operation loop calls op.run() with nothing around it. A RuntimeException therefore leaves the loop, onFinishedRunning is probably never reached, and the queue may be left looking busy. I'll catch RuntimeException around op.run() and call cancel(). The rest of the loop then does what it already does for a cancel: operations without mustRun are skipped, progress stops advancing, and the finish callback reports canceled. I prefer this to letting the exception propagate, which would skip that cleanup. Operations marked mustRun still run after the failure.

Since a failure now sets mCanceled, runNow has to clear it under the runner's lock before calling doInThread. start() already does that for runInBackground. Without it, the next runNow would skip every operation not marked mustRun. I'll also update the interface docs to say the running thread waits for onStartedRunning and that a throwing operation cancels the queue. The tests should check two things. First, a background run calls start, and an operation added from that callback runs after the existing one, with finished false. Second, a throwing operation skips the ones after it and reports finished true, and a later runNow runs normally and reports finished false.